The nickname and portrait-URL setters on ChatSession carry an unexplained "2" suffix, so they do not pair with getNickName and getPortraitUrl. Every session type, including the group notice session, should use the standard setter names with the same values stored as now.

Today the GroupNoticeSession constructor fills in its fields through setNickName2 and setPortraitUrl2. These are plain setters on ChatSession that write nickName and portraitUrl. It is unclear why they carry the suffix. It breaks the usual get/set pairing, which confuses readers and probably any tooling that looks for bean-style accessors. I want to rename the two methods on ChatSession itself rather than add aliases. Aliases would leave two entry points for the same field. StudioChatUser overrides the portrait setter so that it also updates its StudioUser, and keeping one method keeps that override the only path. That override, its @Override annotation and its super call must be renamed together, or the build breaks.

Every caller has to move to the new names. That means the other fixed sessions, the Studio info, room, group and chat-user types, LeaveMessageManager and ChatLauncher. Code that looks these setters up by name through reflection or serialization probably needs a check. The behaviour should not change. A test should confirm that a new GroupNoticeSession reports GROUP_NOTICE_ID from getNickName and GROUP_NOTICE_NAME from getPortraitUrl, exactly as before. It should also confirm that setting a portrait on a StudioChatUser still reaches its StudioUser.